The nurse-service adapters and screens in the dranodor module still look up layouts, view ids and images through an `AppRes2` holder class, with `LayoutRes`, `IdRes`, `MipmapRes` and `DrawableRes`. The rest of the module is moving to the standard generated resource class `dranodor.R`. These files need to refer to the same resources through `R` so they compile and behave the same against the current resource setup. The service item list, in particular, has to keep inflating `item_nurse_service2`, binding the same view ids and falling back to the launcher icon for logos.

Right now `ServiceItemAdapter` imports `dranodor.AppRes2`. For view type 111 it inflates `AppRes2.LayoutRes.item_nurse_service2` with no parent. When binding, it loads the logo with `AppRes2.MipmapRes.ic_launcher` as the default image. Its `ServiceItemHolder` finds `tv_name`, `tv_star`, `tv_sale`, `tv_price`, `tv_next`, `rl_content`, `view_b` and `iv_pic` through `AppRes2.IdRes`. Sibling files such as `NurseServiceAdapter`, `NurseOrderAdapter` and `ServiceDetailsActivity2` use the same indirection. They are being moved to `dranodor.R`, so this adapter should move with them rather than be the one file still depending on `AppRes2`.

The fix is a straight mapping. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `MipmapRes` becomes `R.mipmap`. Resource names stay exactly as they are, so the inflated layout and the bound views do not change. One subtlety: this adapter uses the mipmap `ic_launcher`, while the other adapters use `R.drawable.ic_launcher`. I keep `R.mipmap` here to match what this file already referenced, and not unify it. Whether a mipmap `ic_launcher` exists in the module's resources still needs a check, because the build will fail if it doesn't. The `ImageLoader.loadImage` call and the `modulebase.util.image.ImageLoader` import already match what the other files are moving to, so nothing else changes in this adapter.

I leave behaviour alone on purpose. The parentless `View.inflate` still ignores the item root's layout params, and its comment already says so. Switching to inflating with the parent would be a separate behavioural change. The default image passed for logos stays the launcher icon. Every id must exist in `item_nurse_service2`, or `findViewById` returns null and binding crashes. That includes `iv_pic`, which differs from `im_pic` in the other adapter.

The other changed files handle their own imports and calls, for example `DateUtil`, `LogUtil`, `PrefUtil` and the `EventBus` registration. Once no code references `AppRes2`, it can probably be removed, but that needs a project-wide search first. For verification, the module should compile with no `AppRes2` import left. A quick UI check should show service rows inflating, showing name and price, and falling back to the launcher icon when `getLogoIcon()` is empty.